The payment failure screen loads the merchant logo through short, single-letter types and methods (t, x, p, i, k, c, f). Nobody can tell from reading the code that this is Picasso, what each call does, or how it falls back to the default image. The logo-loading code should read clearly with Picasso's own names, and the screen's behaviour must not change.

In PayFailureActivity the logo block has three branches: AUM QR, Lanka QR, and ordinary merchants. Each one builds a request with t.p(this), loads either a drawable (via i) or merchantImageUrl (via k), calls c with ic_merchant_default, and calls f with merchantLogo. The single-letter names are unclear, but the calls line up with Picasso's Picasso.with(context), load(resId) and load(String), error(resId), and into(ImageView) on a RequestCreator. So I'll swap the c.d.a imports for com.squareup.picasso.Picasso and RequestCreator and rename each call to match, keeping the same branches, drawables and error fallback. I'm mapping call for call rather than chaining the calls or adding a shared helper, because the point is readability with identical behaviour, and the other activities use the same three-line shape. If I'm wrong and c is actually a placeholder rather than error, the fallback timing would change. The matching across usages suggests it's error, but I should confirm against the library.

The same rename applies in PaySuccessfulActivity, PushPayFailureActivity, PaySuccessActivity, QrPayStaticAmountActivity and PushPaySelectWalletActivity. The last of these also needs its RecyclerView and snap-helper calls renamed. The build has to depend on the Picasso version that still has with(), and I should check that it does. To test, I'd verify that each branch loads the expected source and that an unreachable or empty merchantImageUrl shows ic_merchant_default.